When a pesquisa is loaded from the local database and its id_ponto_de_venda_unidade column is NULL, the loaded object ends up with a numeric unit id instead of staying unset. It should keep no point-of-sale unit, so that absence is not mistaken for a real id.

In ColetaDao, the pesquisa mapping reads id_ponto_de_venda_unidade with c1.getInt and passes the result straight to setIdPontoDeVendaUnidade. If the column is NULL, getInt probably gives 0 (the usual cursor behaviour, though the wrapper behind c1 still needs a look), so the pesquisa holds a value that looks like a valid unit id. Anything later that treats the field as set, compares it or sends it back to the server would act on that wrong value. The fix is to check c1.isNull on that column and call the setter only when it holds a value. When it is NULL, the field keeps whatever default the pesquisa already has.

I am skipping the setter rather than passing an explicit null. This assumes the field's default means "none", which is probably true if the field is an Integer, and I should confirm that.

A test should load one row with the column NULL and check that the unit id stays unset. It should load another row with a real id and check that the value comes through unchanged.